Error-trace reporting no longer builds against the current app configuration holder. Its breadcrumb, current-screen and previous-screen data still come from an older tracking-session API. Reports need these values from the holder's tracking data source, with a safe empty previous screen when there is no earlier screen.

Today `BreadcrumbProvider` imports `AppConfigHolder` from the `monitoring` package. It builds the breadcrumb from `trackingSession.screens` and reads the current and previous screen from `trackingSession.screenState`. The holder now probably lives in `appconfig` and exposes `trackingDataSource` instead. So I am repointing the import, building the breadcrumb from `trackingDataSource.sessions` (same name/module mapping into `AppView`, wrapped in `Breadcrumb`), and taking the current screen from `trackingDataSource.session.name`. There seems to be no ready-made "previous" value, so I derive it from the sessions list. I take the second-to-last entry with `getOrNull(size - 2)`, falling back to an empty string. With zero or one screen, that index is out of range and yields "". I declare explicit `String` return types so callers get a non-null contract.

`ErrorTraceBuilder` reads `currentScreen`, `previousScreen` and `breadcrumb` as properties. Those names don't resolve against these functions, so it has to call `getCurrentScreen()`, `getPreviousScreen()` and `getBreadcrumb().items`. Tests should pin the previous screen for empty, single and multi-entry sessions. They should also check that the current screen reflects `session.name` and that breadcrumb order follows session order.